The leaderboard page that lists users for one track and one record value is called TrackRecordsPage2. That name says nothing about what the page does and reads like a leftover copy. Give it a descriptive name so readers of the listeners, callbacks and tests can tell what it shows.

TrackRecordClickListener looks up the tapped TrackRecord and opens a PageIntent for TrackRecordsPage2, passing "trackId" and "value". That page then shows the users who reached that value, switching between loading, list and retry states. The class comment already describes it as a leaderboard for one track and one value, and its adapter is already UsersByValueAdapter. So UsersByValuePage fits the existing naming better than a numbered variant of TrackRecordsPage. I could leave the class alone and only improve its comment, but every call site would still read "Page2", so a real rename is worth the churn.

Every reference has to follow the rename: the PageIntent target here and the javadoc above it, plus ListAdapterListener, AdapterChangeObserver, BackClickListener, UsersLoadCallback and its comment. Any page registration that maps classes probably needs a look too. Behaviour must not change: the same extras and the same applyState codes. The leaderboard test should still open the page by clicking a record, fetch it as UsersByValuePage, and check the title and the list count.